The passenger selection code compares against bare integers: item click types 0, 1 and 2, data note types 2, 3 and 4, and ticket type 1. Readers have to look elsewhere to learn that 2 means the "more" entry or that 3 means a child cannot be booked. The doc comment above the click listener also talks about "type 0/1/2". I want these comparisons to read by meaning, using the named values the project already defines for them, with the comment to match. Behaviour must not change at all.

The click listener on the passenger box items branches on a raw `type` argument. A value of 2 runs the pre-booking check, opens the passenger list and logs `c_passenger_more`. A value of 1 runs the same check and opens the list without logging. A value of 0 toggles a single passenger. Inside the selection path, `getDataNoteType()` is compared against 3, 4 and 2. Those lead to the child-not-supported dialog, the infant-not-supported dialog, and the editor with `pendingAddPassenger` set. Further down, a validation branch checks `1 == model.passengerExtendModel.flightTicketType`. Two lines below, the result of `getCheapestTicketType(model)` is compared against `TYPE_CHILD`, so the same concept is written two ways a few lines apart.

The problem is readability and drift, not a bug. The numbers carry meaning that lives in other classes. I plan to use the named constants that probably already exist beside those classes: item type constants on `FlightOrderPassengerBoxItem`, data note type constants on `FlightPassengerBox`, and the `TYPE_CHILD` this file already uses. I won't add a local enum or private constants here, because that would create a second source of truth that can fall out of sync with the box and item classes that produce these values. Turning `type` into an enum would also change the `ItemClickListener` signature and touch every caller, which goes well beyond what I want.

The main risk is picking a constant whose value differs from the literal it replaces. Before I swap anything, I'll check that `ITEM_TYPE_MORE` is 2, `ITEM_TYPE_ADD` is 1 and `ITEM_TYPE_NORMAL` is 0. I'll also check that `DATA_NOTE_TYPE_CHILD_NOT_SUPPORT` is 3, `DATA_NOTE_TYPE_BADY_NOT_SUPPORT` is 4 and `DATA_NOTE_TYPE_INFO_NOT_COMPLETE` is 2. Finally, `TYPE_CHILD` has to be 1 and has to be meant for `flightTicketType`, not for some other ticket-type scheme. The spelling of the infant constant is odd, but I'll reference it as it is rather than rename it, since renaming would reach beyond this file. If any of these values differ, swapping them in would quietly change which branch runs, so this check matters more than the edit itself.

The doc comment above the listener describes the branches as "type 2 / type 1 / type 0". I'll reword it in terms of the more item, the add item and a normal item so it stays accurate next to the named comparisons. The `return 3` in the validation method is a different code space, a result code and not a data note type, so I'll leave it alone rather than guess at a name for it. Nothing outside this file needs to change, provided the constants already exist and are visible from here.

A test should pin down that behaviour is identical. A "more" click opens the list and logs, while an "add" click opens the list without logging, both only when the pre-booking check passes. A normal click toggles selection. The data note types 3, 4 and 2 still reach the child dialog, the infant dialog and the editor respectively. A child-ticket passenger still gets the same validation outcome in the baby-ticket branch.